After `/nme reload`, the warning about disabled mobs says "model unavailable" for every one, even when a mob was dropped because the free version loads at most 12 entities. It should give each mob's real reason. Also, `/nme activate` should take the key as a single plain word, and running it with no key should show the usual syntax help.

In `reload`, when `MobRegistry.disabled()` is non-empty, the warning joins only the map's keys behind a fixed "(model unavailable)" label. That is wrong for c11 in the admin test, which is cut by the free entity cap and not by a missing model. The map's values probably already hold the reason, so I'll join the entries as "key (reason)". Then each mob carries its own cause, and one header phrase can't mislabel a mixed set. The admin test should pin the exact line: "1 mob(s) disabled: c11 (the free version loads at most 12 entities) - see the console".

The activate command's `key` argument uses `quotedStringParser`. I'm switching it to `stringParser` so the key is one plain word. With that parser, the J5 case of a quoted blank key no longer fits how the test was written. The meaningful empty case becomes a bare `/nme activate`, which the command framework rejects before the handler runs. The test should expect exactly "[Steve] Invalid command syntax. Correct command syntax is: nmentities activate <key>." I'm not changing the handler's own blank-key reply, but I should check whether it can still be reached.